The audio player and recorder classes in the audio library carry odd placeholder names with trailing Xs, AudioPlayerXXX and AudioRecorderXXXX. Give them plain names so the code reads cleanly. Every screen and popup that plays or records audio should keep compiling and behave exactly as before.

DialogueEvaluationPopup holds a final AudioPlayerXXX field, built with new AudioPlayerXXX(), and imports it from com.cydeto.lib.audio.player. The trailing Xs carry no meaning, and it is unclear why they are there. The class itself is a plain MediaPlayer-based player for local paths or network addresses, so AudioPlayer is the natural name. Likewise, AudioRecorderXXXX is a MediaRecorder singleton and should be AudioRecorder.

This is a pure rename. I rename the class declarations and the recorder's constructor, getInstance, static instance field and synchronized lock. Then I update each user: this popup, FiftyLearningActivity, DialogueEvaluationActivity and RecordPopup. For each one I only swap the import, the field type and the class named where the field is constructed. I don't add a deprecated alias, since keeping the odd name around defeats the purpose. No behaviour changes, so the main check is that the project compiles. A grep for "XXX" should also come back clean, because any missed reference breaks the build.